The time-booking approval screen computes the start of the current Monday-to-Sunday week differently depending on the device's default locale. Under Monday-first locales it can pick the wrong Monday. The date range should be the same for every user, whatever their locale.

The code now steps the calendar back one day and then sets DAY_OF_WEEK to MONDAY. That step back only works with a Sunday-first calendar. Setting MONDAY on a Sunday would otherwise jump forward to the next Monday, and stepping back first keeps Sunday in the week that began six days earlier. The existing comment already admits that the result depends on the default locale's first day of week. Under a Monday-first calendar, stepping back from a Monday lands on Sunday, which belongs to the previous week, so snapping to MONDAY probably gives the Monday a week early.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before the two steps. That keeps the existing snapping logic and makes its assumption explicit, and the comment should say so. The related screens are dropping their WEEK_OF_YEAR plus SUNDAY step in favour of adding six days to the Monday. Any end-date calculation here probably needs the same check. A test should run under both Sunday-first and Monday-first default locales, for each weekday including Sunday and Monday, and confirm that dtFrom is the Monday on or before that day.